The mission progress ring assigns its rim, inner contour and outer contour colours as a bare 0. The visual result is right, since the literal means fully transparent, but a reader cannot tell that from the number. The intent should be explicit, with the rendered ring looking exactly as it does now.

In MissionProgressHelper, both the counting-down state and the completed state of viewProgress set rimColor, innerContourColor and outerContourColor to the integer 0. As an ARGB colour int, 0 has zero alpha, so it is fully transparent and only the accent-coloured bar shows. The trouble is readability. A reader may take 0 to mean "unset", "default" or black, and lint tooling may flag a raw number passed to a colour property.

I'll import android.graphics.Color and use Color.TRANSPARENT. Its value is 0, so behaviour doesn't change, and it reads as intent. I'm not pulling the colour from a resource with ResourcesCompat.getColor, as barColor does, because transparency is a fixed platform value and not part of the app theme, so a colour resource would add indirection for nothing. I'll update both blocks so the two states stay consistent. Since the value is identical, there is no new behaviour to test; a visual check that the ring still shows no rim or contours is enough.